The binding implementation constructors type their component parameter as `b.n.i_2`, which is an unclear name instead of the data binding component type. The constructors should take a `DataBindingComponent`, so they read clearly and match what `ViewDataBinding.mapBindings` and the base constructors expect.

Today `ActivityVideoPlayerBindingImpl` has two constructors. The public one takes a nullable component typed as `b.n.i_2` plus the root view, and forwards the result of `ViewDataBinding.mapBindings` (a count of 4). The private one takes the same `b.n.i_2` type and passes it to super with one observed field. What `b.n.i_2` refers to is unclear. It is probably meant to be the data binding component, since it is handed straight to `mapBindings` and to the `ActivityVideoPlayerBinding` super constructor. I'll retype both parameters as `DataBindingComponent` and import it from `androidx.databinding`. I'm not using a cast or an alias, because the parameter only ever passes through.

The same pattern appears in the other binding impls: ActivityMain, HowToInfoDialog, CommentFragment, RowUpdateDialog, NoInternet, AppToolbar and PostMenuDialog. They get the same treatment. Any callers, probably a mapper and the `inflate`/`bind` helpers on the base binding classes, still need a look to confirm they pass a `DataBindingComponent` or null. A test should inflate the layout with a null component and check that the toolbar, indicator and pager bindings are set.